When an app update download goes wrong, the user is never told. An error reply from the server is saved as if it were the APK, and a download that breaks off partway is silently ignored, leaving a partial file behind. The failure toast also never reaches the download notification. A failed download should show the "下载失败，请稍后重试" message as a toast and in the notification, and leave no APK file.

Today AppUpdateHelper's OkHttp onResponse copies the body to the APK file without checking the status, so a 404 page gets written to disk. The existing test pins that wrong behaviour by asserting that the file contains "No such APK". The catch block in onResponse is empty, so a cut-off stream is swallowed and the partial file stays. onFailure calls Looper.prepare and then Looper.loop on the worker thread to show the toast. Because loop blocks, the later builder.setContentText never runs, and that thread stays parked.

I'll treat a non-successful response as an IOException. In the catch I'll delete the partial file and route to onFailure. onFailure will post the toast and the notification update to the main looper through a Handler, instead of spinning its own looper. Only setting the builder's text would not refresh what is on screen, so I'll call manager.notify again when isShowDownUi is set. I'll also close the download cursor where it is checked.

In the test, the existing case should wait for the failure toast and for is_download to be false, then assert that the APK does not exist. A new case stops the server before confirming the download. It then waits for notification id 10000 and checks both its EXTRA_TEXT and the latest toast against the failure text, which is probably the value of R.string.update_faile.